The community code models the same post author in several ways: CommunityEntity.AuthorBean, PostResponse.UserInfo, CommunityRecoveryResDataEntity.UserBean and others. The recovery adapter's user cache, the follow helpers and the detail view model therefore don't share types. The aim is one author type across the community feature, so the reply list, follow list and post views all handle the same user object.

CommunityRecoveryAdapter keeps a userCache map from user_id to PostResponse.UserInfo. convert reads from it to fill in each reply's name and avatar. The detail view model, though, now publishes its userList as ArrayList<Post.Author>, and the follow helpers isUserFollow and addUserFollow also move to Post.Author. If the adapter kept PostResponse.UserInfo, whatever fills userCache from that list would need a conversion step or would fail to compile. The cleaner fix is to key the cache to Post.Author and import Post in place of PostResponse. I'm not adding a mapping layer.

The cache's behaviour stays the same. Name and avatar are set only when the user_id is already cached, so the recycled-view caveat in the comment still holds. I still need to check that Post.Author has the fields convert reads, such as name and avatar. Every caller that fills userCache must pass Post.Author. A test should confirm that a reply whose user_id is cached shows that author's name and avatar.